On the address search and address list screens, the save methods have crossed names: the "family" method saves the company address and the "company" method saves the family address. Callers cross-call to compensate. The names should match what they save, with no change in behaviour.

In AddressSearchListFragment, saveFamilyAddress calls presenter.saveCompany with AddressSearchVisibilityAction, and saveCompanyAddress calls presenter.saveFamily with AddressSearchLoadingAction. AddressListFragment has the same crossing, and its result callbacks are crossed too. Behaviour is right today only because both adapters call the "wrong" method: on isCompany they call saveFamilyAddress, and on isFamily they call saveCompanyAddress. That is a trap for the next person who calls these methods. I will rename the methods, not swap their bodies. That way each body keeps its own callback and its presenter call, and the progress comment stays with the body that calls presenter.saveCompany.

The methods are public. The two adapters have to swap their calls in the same change, and AddressListFragment's onSaveFamilyResult and onSaveCompanyResult have to be renamed along with them. Any other caller still needs a look, because it would otherwise flip silently. A test should check, for both screens, that isCompany reaches presenter.saveCompany and isFamily reaches presenter.saveFamily.